The track-info callbacks in the audio player are hard to follow. Their fields are called this$0 and val$item, and they call static helpers on the activity named access$5100, access$5300 and access$5500, names that say nothing about what the helpers do. Anyone reading how dialog 2 is filled, or why dialog 3 is removed first, has to jump into each helper to find out. The code should read plainly, with meaningful names for the captured activity, the item and the helpers. Behaviour must not change.

Each track-info listener works the same way. The listener or runnable holds the activity and the AudioItem. It removes dialog 3, then calls access$5300, which blanks the info fields. It fills in the title and path from the item, takes artist, album and genre from the tags or leaves them as empty strings, and always clears the comment. It then calls access$5100, which formats infoText from the string resource, sets showingTrackInfo, calls access$5500, which detaches the old infoDialog's dismiss listener and drops the dialog, and shows dialog 2. The names themselves cause the trouble. None of them says what the helper does.

I'll rename the helpers after what they do: buildInfoText, clearTrackInfo and removeInfoDialog, plus applyLookupResult for access$3300. In the activity class, each one becomes a real static method under its descriptive name. There is no point keeping wrappers under the old names. For the inner classes I'll use page and item as the field names, and call the constructor parameter activity. Every call site has to move together: the onCreate restore path that calls access$5100, both $17 listeners and both $18 runnables, and their comments that mention access$5500 and access$5100. Other callers of these helpers may exist elsewhere in the project, so I still need to search for them.

The order of calls must stay exactly as it is. In the listener, removeInfoDialog runs after buildInfoText and after showingTrackInfo is set. In the runnable it runs straight after clearTrackInfo, before the fields are set. The comments already describe that difference, and I won't change it. The useful test is behavioural. With null tags, artist, album and genre come out empty and the comment is cleared. With real tags, infoText carries the item's title and path. The activity then ends with showingTrackInfo true, dialog 3 gone, and dialog 2 built afresh.